The media player's setup code creates an RTMP data source factory that is never used, and it pulls in the RTMP extension import for nothing. The player's setup should be cleaned up so it only builds what it actually needs to play media.

In `ensurePlayer()` a local `rtmpFactory` is built with `RtmpDataSource.Factory()` right before the `DefaultDataSource.Factory(context, ...)` that the player really uses. Nothing shown refers to `rtmpFactory` after that, so it looks like a leftover from an earlier attempt to support RTMP streams. It costs an allocation on every first player creation and keeps the `androidx.media3.datasource.rtmp` import alive. I'm deleting the local and the import instead of wiring the factory into `DefaultDataSource.Factory`, because RTMP playback isn't something this player is meant to offer now. Adding it would be a feature change, not a cleanup.

Before removing it, I still need to search the rest of the file to confirm `rtmpFactory` isn't used below the lines I'm touching. After that, the build file's RTMP dependency probably can go too, but I'll check that no other code imports it first. HTTP and local playback should behave as before. A test only needs to confirm the player still initializes and plays a normal source.